On devices running Android below 6.0 (API 23), the QR code scanner screen opens but never shows a camera preview or scans anything, because nothing starts the camera there. Scanning should work on these older devices just as it does on newer ones.

Right now the method builds a permissions array holding WRITE_EXTERNAL_STORAGE and CAMERA. Only when Build.VERSION.SDK_INT is at least M does it call requestPermissions on the BaseActivity, and the callback is probably where the delegate is set and the camera started. Below API 23 the branch is skipped entirely, as the existing comment admits, so qrCodeView has no delegate, the camera never starts and no scan rect appears. That makes the scanner dead on pre-Marshmallow devices, where permissions declared in the manifest are already granted at install.

The fix is an else branch that does the same setup directly: qrCodeView.setDelegate(this), startCamera() and showScanRect(). I prefer this to sending old devices through the permission helper, since runtime requests don't exist at that level. I also update the comment so it says the camera starts at once. The order should match what the grant path does, which still needs a check. A test on an API 22 emulator should confirm the preview shows up and that a decoded code reaches the delegate.